Several test classes each reset the paid-user entitlement and the sticker catalog's cached flag after every test. Any test class that forgets this can leak "pro" state into later tests. Every test should start as an unpaid user with a fresh catalog flag, without each class repeating the cleanup.

Right now HomeTest, DetailPackTest and ProAndLinksTest each have an @After tearDown. It switches the "version_pro" entitlement off through Purchases.setEntitlementActiveForTest and clears StickerCatalog.cachedFlag. HomeTest also points stickery.api.url back at the server. That last step is redundant, because TestHost.setUp already sets that property before every test. The problem is that cleanup after a test only protects the tests that happen to run next, and only if the class remembers to do it. A new test class without the teardown would leave pro state on for whatever runs after it.

I would rather reset the state at the start, in TestHost.setUp, which every one of these classes already calls from @Before. That guarantees a known unpaid, uncached starting point no matter what ran before. Tests that turn pro on still work, since they do it after setUp. Once that reset is in place, the three tearDown methods and their org.junit.After imports can go. HomeTest probably still uses Purchases directly, so that import stays. TestHost's doc comment should mention the unpaid user. A test should pin down that a fresh test sees the entitlement inactive and cachedFlag false, even right after a test that switched pro on.